The engine keeps the player's sound choice in a static named `optionFlag`, which says nothing about what it holds, and the JAD property helper is called `getAppProperty2`. Both names should say plainly what they mean, so code and tests that read or set the sound choice are clear without tracing how it is used.

Today `Engine.optionFlag` stores whether sound is on. The start question sets it from `menuSelection == 0`. Menu entry 4 toggles it and runs command 1 when it goes false, the menu label picks text 148 or 149 from it, and `SoundPlayer` checks it inside `soundEnabled` (the comment there even says "SOUND && ! MUTED CHECK"). Only its uses show this. I rename it to `soundOn` rather than adding a new field and keeping `optionFlag` alongside, because two fields for one setting would drift apart. At the same time I rename `getAppProperty2` to `getAppProperty`, with its callers in the skPos lookup, the multiLang lookup and `DemoMenu`.

This is a rename only, so no behaviour should change: the default stays true, and the toggle and the start question work as before. Every reference has to move with it, including the tests. BootTest asserts the start answer and sets the flag before the suspend/resume check. FrontEndTest checks that a sound-on answer to the start question holds after the menu turned sound off and the settings are loaded again. Anything else that reads the old name, such as settings save or load, probably needs a look too. The existing tests should keep passing unchanged apart from the name.